Turning a picked gallery item (`Media`) into the `MediaInfo` that the transcoder or trim dialog expects is copied by hand in four places. Three are in the recorder screen: the image path and two video branches. The fourth is in the add-image screen. The copies already differ in small ways, such as `500` versus `500L` for image duration. Any future change to how a field is filled has to be made in every copy, and the copies can quietly drift apart. I want one definition of the image conversion and one of the video conversion, shared by these callers, with exactly the same resulting values as today.

Today, `transcodeImages` builds a `MediaInfo` for each selected image inline. It sets add time and mime type. It sets a fixed duration of 500 and uses the path for both file path and thumbnail. It sets an id from `path.hashCode()`, the display name as title, type 1, width and height, and `byteSize` from the media size. `AddNewImageActivity` repeats the same block almost field for field. In the video handling, both the trim branch and the direct-transcode branch build another block. That one casts the duration to int, sets type 0 and fills `size` rather than `byteSize`, with no width or height. The only real cause of trouble is duplication. There is no functional bug to fix.

I'll add two static helpers next to the existing code in `RecorderActivity`, one for images and one for videos. The image helper can't be private, because `AddNewImageActivity` needs to call it. The video helper is only used inside this class, so it stays private. I could instead put a factory on `Media` or `MediaInfo`. But `MediaInfo` probably belongs to the SDK the transcoder comes from, so I'd rather not depend on changing it. Keeping the mapping where most of its callers already live is the smallest move.

The key point is that each helper reproduces its copies exactly. That includes the asymmetries between the two kinds of media: images get width, height and `byteSize`, while videos get `size` and no dimensions. I won't "tidy" those into one shape. `thumbnailPath` was assigned from `info.filePath` in some copies and from `media.path` in others. Those are the same value, so using the path directly changes nothing. In the add-image screen, the literal `500L` becomes the helper's `500`, and that should assign the same value to the duration field.

The int cast on video duration is the one edge case. The existing comment justifies it by the early return that shows the "video too large" toast. Once the cast lives in a shared helper, the comment has to describe the precondition of every caller. I still need to confirm that the direct-transcode branch also only sees durations within that bound. If it can see longer clips, the comment would be wrong even though behaviour is unchanged. The surrounding logic stays as it is: `removeAll`, `addMedia`, the `getVideoCount` check and the trim dialog.

A test should build a `Media` with distinct values in every field and check each field of both helpers' output. It should check the fixed 500 duration and type 1 for images, and type 0 with the passed-through duration for videos. It should check that id equals the path's hash and that the thumbnail equals the path. It should also confirm that images fill `byteSize`, width and height while videos fill `size`.